The start runner can tap, click, type, wait and answer the gallery, but it cannot act as the device itself. Scripts cannot set where the phone is, cannot put someone in the phone's address book, and cannot long-press a view or button. Any game or SDK screen that waits for a location fix, reads contacts, or reacts only to a long press cannot be driven from an inputs file. It can only be left stuck. I want inputs that give the device a position, add a named contact with a phone number, and long-press a view by its text or #id.

Today StartRunner reads each input, splits it into a command word and the rest, and switches on the word. Each case calls into Screen: "photo" goes to screen.photo(rest), "back" to screen.back(), and so on. Nothing covers the device's own parts. That is the gap: no command reaches a location provider, the contacts provider, or a long press. I will add three cases, "location", "contact" and "hold", and have each call a matching Screen method. Screen gets location(lat, lon), which feeds a fix to every enabled provider, contact(name, number), which backs the contacts provider with a list, and hold(text). The class comment must list the new inputs too, since it is the only usage guide.

Parsing is where the edge cases are. "location" just splits on whitespace and parses two doubles. A malformed line should fail loudly with the parse exception. "contact" is harder, because both the name and the number can contain spaces, for example "Ana Maria +39 (06) 123-456". Splitting on the first or last space breaks one of the two. I will match a lazy name, then whitespace, then a number that starts with a digit or plus and continues with digits, spaces, dashes, brackets or pluses. The lazy name leaves the longest possible number at the end. I trim the number and throw IllegalArgumentException with the whole input if the line does not match, so a typo never adds a half-formed contact.

A test should pin down the contact split: a multi-word name with a spaced, bracketed number, a lone name with no number rejected, and a plus-prefixed number kept intact. It should also check that two location values reach the providers in order, latitude then longitude.